When someone scrolls to the bottom of the Invite Freelancer list, the list does not grow. It empties and reloads the same first batch of freelancers for the current filter, so nobody can get past the first page, and the screen flickers empty each time the end is reached. Reaching the end should instead bring in the next page of results below the rows already shown. Changing a filter tab (All, Favorites, Past hired, and so on) or applying skill filters should still start again from the first page with a fresh list.

At the moment every load goes through one getList() method. It calls persons.clear() straight away, opens the dialog, builds the request parameters and sends them, and the response fills persons and notifies the adapter. The RecyclerView scroll listener notices the last item, sets loading to false and calls the same getList(). The request carries no page parameter, so the end-of-list call clears everything and asks the server for the same rows again. pageNumber does exist. It goes up by one after each successful load, and a comment says initializeData resets it to 1, but the request never uses it.

The fix is to let the caller say which page it wants. I'll give getList an int page parameter and send it to the server as "page". The list is cleared only when page is 1. Every filter entry point passes 1: the tabs, the re-query in onResume when filterApplied is set, and the skill-filter result. The scroll listener passes pageNumber. After a successful response I'll set pageNumber to page + 1 rather than keep adding one. That way pageNumber always means "the page after the one just shown". A fresh page-1 load puts it back to 2 without relying on initializeData to reset it, and a load that fails can't push the counter out of step. I prefer this over keeping two methods, one that clears and one that appends, because the request building is long and should stay in one place.

Some edge cases need thought. Clearing up front on page 1 keeps the current behaviour for filter changes, where the list goes blank while loading. A later page never clears, so existing rows stay put if the request fails. Each call takes a number from listRequest, which is probably used to ignore stale responses. That matters here, because a page-2 reply arriving after a tab switch must not be added to the new filter's list, and I should check that the guard covers this. loading only goes back to true on success. After a failed next-page request the listener's state needs a look, so that scrolling neither spams requests nor stops for good. I also need to confirm the server accepts a "page" parameter on this endpoint, and see what it returns past the last page, ideally an empty list so nothing gets duplicated.

Other places to update: every existing getList() call site, because the old signature goes away. The comments that describe the old reload-on-scroll behaviour and the pageNumber counting need rewriting. The response handling has to add to persons, not replace it. The comment near the tabs says the response fills the list, so that should already be the case, but I'll check.

A test should pin down three things. A tab click or filter application sends page 1 and starts from an empty list. Scrolling to the last item sends page 2 and keeps the first page's rows, with the new rows added after them. A filter change after paging sends page 1 again and resets the count, so the next scroll asks for page 2 and not a later one.